Across the codebase, unit sources are looked up with bare numbers such as UnitSystem.getSource(0), 29, 79 or 84. Nobody can tell what quantity a call means without checking the unit tables, and a wrong number slips through unnoticed. Every lookup should say which quantity it means by name.

In this import action, UnitSystem.getSource(0) is called in two places. One supplies the default for CadImportUI.LENGTH_UNIT_SRC in the import options. The other is the display unit source of the weld tolerance field, whose validator is written in SI.METER. Both mean length, but the 0 says nothing about that. The same pattern appears in editors and dialogs throughout the project. Angle is 29, area is 79, percent is 84, unitless is 28 and obscuration is 31. Point3DPanel even takes a bare 0.

I'll use the named constants on UnitSystem (LENGTH, ANGLE, AREA and so on) at every call site, here and elsewhere, instead of adding per-quantity helper methods. Constants keep the existing getSource(int) signature and let SIUS.unit and Point3DPanel share the same names. Behavior must not change, so each constant has to equal the number it replaces. A test could assert that UnitSystem.LENGTH == 0 and that getSource(UnitSystem.LENGTH) returns the same source as getSource(0).